VesselPose hard-codes animation timing as bare numbers: the screw's 2.5 turns per second, the 0.05-second tick, and the 24-tick recoil return. Replace these with references to the shared vessel definitions so the tuning lives in one place and stays consistent with the rest of the code.

Right now the screw angle grows each tick by shownThrottle() × 2.5 × TURN × 0.05. Here 2.5 is the turns per second and 0.05 is the length of one tick in seconds. recoil() returns zero once ticksSinceSalvo is 24 or more, and below that it returns (1 − s)² with s = ticksSinceSalvo / 24.0. These literals repeat tuning that probably already exists as named values: VesselVisuals.SCREW_TURNS_PER_SECOND, VesselVisuals.RECOIL_RETURN_TICKS and VesselType.TICK_SECONDS. I still need to confirm those hold 2.5, 24 and 0.05, so behaviour doesn't change. I'll point at those names and not add local constants in VesselPose, since local ones could drift from the shared tuning.

RECOIL_RETURN_TICKS is an int, so the division needs a cast to double to keep it fractional. Without the cast, s becomes 0 for every tick under the cutoff. I'll keep the >= cutoff, so the curve reaches exactly 0 at the end. The comments in this file still say 24 ticks and 2.5 turns, so they are only right while the constants hold those values. A test should check recoil(0) = 1, recoil(12) = 0.25 and recoil(24) = 0, and also the per-tick screw increment at full throttle.